When the home screen, already open, receives a new intent, the tab on screen should be rebuilt from that intent in one step. Today the shown fragment is first removed and flushed, and only then is a fresh one put in. That leaves the content area briefly empty and spreads one visible change across two transactions.

In onNewIntent I find the fragment in R.id.fragment_content and get its tab index from TAGS. I remove it with commitAllowingStateLoss and call executePendingTransactions. Only then do I call switchTab. The removal exists because switchTab returns early when the tagged fragment is already added, and without it the new intent would never reach a fresh fragment. The cost is a second transaction, a forced flush in between, and a moment with nothing in the container.

Rather than keep working around the guard, I plan to separate the guard from the work. switchTab keeps its rule: do nothing if the tab's fragment is present and added, otherwise show it. The building of a new fragment for the index moves into a private showTab, which puts it in place of whatever is shown. onNewIntent then calls showTab directly, with no remove and no flush. One edge is a shown fragment whose tag is not in TAGS. indexOf then gives -1, and it is worth checking how the switch's default branch handles that.

The test helpers already hand back the ActivityController, so a Robolectric test can feed the screen a new intent. The test should check that the same tab stays selected and that its fragment is a new instance, not the old one.